On the "my self" screen, when the user triggers location lookup and the fix fails (no permission, no signal, network error), the "正在定位，请稍后" loading indicator stays on screen indefinitely. Meanwhile the location client keeps retrying every 2000 ms in the background. The client is also never released when the fragment goes away. A failed lookup should end the attempt and clear the loading indicator. Leaving the screen should fully release the location client so it stops working and holding resources after the user has moved on.

Right now initLocation shows a loading indicator, stops any running client, and builds a new AMapLocationClient with this fragment as listener, on a 2000 ms interval. In the location callback the success branch calls setUserCurrentAddress and then stopLocation. The indicator is dismissed later by the UpdateUserInfo callbacks. The error branch only logs the error code and info. It never stops the client and never dismisses the loading. So a failing lookup leaves the spinner up and keeps polling. Replacing a client only stops the old one, it never destroys it. Nothing tears the client down with the fragment.

In the error branch I'll stop the client and call activity.dismissLoading, so a failed fix ends as a single attempt, like a successful one does. When replacing a client in initLocation I'll call onDestroy on any existing one, not stop it only when isStarted. Destroying releases the client's resources and also covers a client that was created but already stopped. I'll add an onDestroy override that destroys the client and nulls the field before super.onDestroy, so late callbacks can't reach a dead fragment. Nulling the field also makes a repeated destroy harmless. The comments about the loading indicator and the stop behaviour need updating to match.

One edge case is that the success path still depends on UpdateUserInfo to dismiss the loading. If that request never returns, the spinner remains; that is outside this fix and worth a look. Tests should cover three cases. A failed fix calls stopLocation once and dismisses loading. Calling initLocation twice destroys the first client. Destroying the fragment releases the client and leaves the field null.